The new regional map screen and its bottom-sheet fragment cannot be used with data binding. The app's central binding lookup recognises the existing layouts but not the two regio map layouts, so inflating them through data binding comes back empty or fails instead of returning a usable binding object. The regio map activity layout and the regio map bottom fragment layout should resolve to their binding classes, both by layout resource and by view tag, the same way the login, register and profile layouts already do. Without this the regio feature cannot bind its views.

Right now DataBinderMapperImpl maps every data-bound layout in the app to an internal integer constant. It does this through INTERNAL_LAYOUT_ID_LOOKUP, through the switch in getDataBinder that checks the root view's tag and builds the matching BindingImpl, and through the sKeys table that turns a tag string back into a layout resource. The highest existing constant is LAYOUT_FRAGMENTPROFILEEDIT at 16. activity_regio_map and fragment_regio_map_bottom appear in none of these three places. For those layouts the lookup yields no internal id, getDataBinder falls through and returns null, and a tag lookup for either layout finds nothing. That explains why the regio screens get no binding.

I need to register both layouts consistently in all three places. If I miss one, the failure is partial and confusing. For example, the layout could resolve by resource but still fail on a tag lookup. The obvious option is to continue the numbering at 17 and 18. I am giving the regio layouts 101 and 102 instead, grouped under a regio comment, so this feature sits in its own range. Any further layouts for the existing screens can then keep counting up from 16 without colliding. The only thing that matters is that the values are unique within the switch, and they are. The SparseIntArray keeps its initial capacity of 16. That does not cap the number of entries, because the array grows as entries are added.

The tag check follows the pattern already in the file. A tag of "layout/activity_regio_map_0" produces ActivityRegioMapBindingImpl, and "layout/fragment_regio_map_bottom_0" produces FragmentRegioMapBottomBindingImpl. Any other tag on those layouts throws IllegalArgumentException with the layout name in the message. This means the two BindingImpl classes must exist in the databinding package with the (component, view) constructor. Both layout XML files need a layout root element so the view carries that tag, and R.layout must contain both resources. I still need to check those pieces elsewhere in the project. I also need to check whether other lookups in this class, such as the View-array variant of getDataBinder or any BR id tables, need entries for the variables these layouts declare.

A test should inflate both layouts through DataBindingUtil and assert that each returns its specific binding type, not null. It should also confirm that the tag-to-layout lookup returns the correct resource id for each of the two tag strings. Finally, it should cover the error path: a view with a mismatched tag for either layout throws an IllegalArgumentException that names the layout.